The two adapters that list assignment materials, PerformFilesAdapter for perform activities and ProjectMaterialAdaper for projects, each bind their rows with the same code. Each sets the file name, picks a type icon from the extension and opens the content on tap. The icon mapping sits in PerformFilesAdapter's companion, and the project adapter and the uploaded-work row both reach into it. I want one shared way to bind a material row, so both lists stay identical and the icon rules have a neutral home.

Right now both adapters' onBindViewHolder do the same three things. They set tvFileName from performRepository.getFileName, set ivFiletype from a drawable picked by extension, and give childlayout a click listener that calls showDigitalContent with the materials_of_activity title, the item's docType and path. The extension-to-drawable `when` lives in PerformFilesAdapter.Companion. So ProjectMaterialAdaper and bindUploadedWork in this file depend on one particular adapter for a general helper. Any tweak to the material row would have to be made twice. The file that already holds bindUploadedWork is the natural home, because it is shared row-binding code.

I'll move fileTypeIcon here as a private top-level function and point bindUploadedWork at it. I'll also add a bindMaterial function that takes the context, the repository, the row, the name and icon views, and the filename, docType and path. Both adapters then call it inside with(holder.binding). I'm passing the views and raw fields rather than a binding or model type because the two adapters use different binding classes (PerformFilesRowBinding, ProjectMaterialsRowBinding) and different models (MaterialDetailsItem, ProjectMaterialItem). The adapters then lose their ContextCompat and R imports, and the companion goes away.

Behaviour must not move. A null filename still maps to an empty string, an unknown or missing extension still gets the pdf icon, and the extension match stays case-insensitive. A test should check the icon for each extension group and for a null name, and that a tap passes docType and path through unchanged.